On the info menu's "Conheça Tudo Azul" screen, the categories and partners tabs are only tested on their first visit. Switching back to a tab could leave its pager blank, and nothing would catch it. The tests should require that each tab shows its pages again.

The partners part of the test opens the tab, asserts the pagerParceiros adapter reports 2 pages (8 partners, 6 a page), and waits until the server has seen a call for "imagens/parceiro". It never leaves the tab and comes back. That misses the case where the ViewPager keeps a correct adapter count but no longer has any child page views on a second visit. Only the test needs to change. No production code changes with it.

I'll click the categories button, then check that the text inside pagerCategorias still includes "Cyteno". Then I'll click the partners button again. For partners, checking getAdapter().getCount() would prove nothing, because the count stays the same whether or not the pages are rebuilt. So I'll assert that the pager's getChildCount() is greater than zero. Before that check I'll call assentar(), which probably lets the pending layout settle so the children actually exist. I'll look up the pager again after the click rather than reuse the old reference.